The weight-unit setting and the fragment state are passed around as bare numbers (1 and 2 for the unit, 0, 1, 5, 8 and 9 for screens). Readers have to guess what each number means, and mismatches between files slip through easily. Give these values shared, named meanings so every file uses the same ones.

In the right-hand drawer adapter, the two weight checkboxes call ma.updateAppTableMetricWeight with the literals 1 and 2. Elsewhere, App_set defaults its metric field to 1, and the values-exercise screens test whether it equals 1 to pick the metric hint. Anything else falls back to imperial. MainActivity.i_fragment is assigned raw screen numbers, and the permission request codes 500, 300 and 400 are literals too. Nothing ties the 1 written by the drawer to the 1 read by the fragments except convention.

I'm moving these into one shared types class in the utilities package. The drawer then passes METRIC and IMPERIAL, and the fragment indices get names like F_TOP and F_DATE. The permission request codes are being named as well, but on Settings, not the new class. The values must stay exactly as they are, because the metric value is stored in the app table, and existing rows need to keep the same meaning. A test should check that choosing each checkbox stores the same number as before, and that the metric hint still appears when the stored value is 1.